When a plan that carries a replication password is saved again, without the password being changed, the stored password should still decrypt to what the user entered. Encrypting an already-encrypted value would corrupt it, and replication would then fail to authenticate. The password must stay encrypted exactly once, no matter how many times the plan is saved, and a test should guard this.

The plan tests cover creating and reading back a daily plan, with its datastore name and retention count, but nothing checks the replication password across repeated saves. A plan loaded through RPSPolicyManager.getRPSPolicy probably holds the password in its encrypted form. Saving that object again is the case at risk: if saveRPSPolicy encrypts whatever it is given, the value gets encrypted twice. Whether the save path already guards against this still needs a look, and the fix belongs there if it does not. A test is the first step either way.

The test sets the password to an already-encrypted value made with CommonNativeInstance.getICommonNative().encrypt("secret"), just as a client would send it. It saves the plan, then loads it again and saves the loaded copy, which is the resave-without-edit case. Then it reads the plan back through the web service, rps().getRPSPolicy, and not through the manager, so it checks what clients actually receive. It asserts that decrypting that value gives "secret". Checking the decrypted result, and not comparing ciphertexts, keeps the test valid even if encryption is not deterministic. It also fails both when the value is double-encrypted and when it is returned in plain text. The test reuses the existing planId fixture.